The Apple signing tests leave several behaviours unchecked, so regressions in them would go unnoticed. Nothing verifies that the code directory's code limit matches where the signature starts, or that page hashes cover the right bytes. Nothing covers signing one slice of a larger file, or signing it a second time. Nothing checks that an error code's default message survives a caller asking for a custom one. Nothing checks that a zipped folio leaves no intermediate files behind, or that a failed packaging run leaves the app's existing folio untouched. I want tests that pin all of these down.

The existing signature test walks the superblob and only checks the code directory's magic before moving on to the entitlements blob. That proves a code directory is there, not that it is right. Two fields matter most. The code limit at offset 32 should equal the LC_CODE_SIGNATURE data offset, because everything before the signature is what gets hashed. The first code slot, found through the hash offset at 16, should be the SHA-1 of the first 4096 bytes of the slice. I want to check both against the offset the helper is given, not against zero. That way the same helper works for a slice that does not begin the file.

That leads to the main gap: signing a slice inside a larger file. In a fat binary each architecture sits at some offset. If the signer computes the code limit, the page hashes or the write position relative to the file start, the result is wrong but still looks plausible. I plan to build an 8192-byte buffer with zeros in the first 4096 bytes and a thin Mach-O copied after them. I will set up a signer from the factory with a certificate, zeroed Info.plist and CodeResources hashes, entitlements taken from the profile, and the app identifier and prefix. Then I call the three-argument sign method with the RandomAccessFile, offset 4096 and the remaining length. I reach that overload by reflection so the test does not depend on how it is exposed. After each call, the leading 4096 bytes must still be zero and the helper must accept the slice at 4096.

I run that loop twice on purpose. Re-signing an already signed slice is where stale state tends to show up: an old LC_CODE_SIGNATURE, a code limit measured to the end of the old signature, or a length that grows. One pass would hide all of that.

The error-code test has a subtler problem. If withMsg on a SignerErrorCodes constant changes the shared constant instead of returning something new, one custom message leaks into every later error with that code. The test should call withMsg("another message") on MISSING_MOBILEPROVISION first, then trigger the missing-profile path. It should assert both code 104 and the message "Missing mobileprovision file". Checking only the code, as the test does now, cannot catch that leak.

There are two folio cases. After signing an app whose folio comes from a zipped archive, Folio/Folio.plist must be a binary plist, as the test already checks. Folio/Folio.xml must also be gone, so no intermediate from the conversion ships in the app. For the failure path, I unzip the app and build an IPAOutputHelper through AppSigningMetadata, pointing the output at a location under the test directory that does not exist. Then execute should throw IOException, and Folio/old.txt must still be a file. A failure should not strip the app's existing folio before anything is written. Whether the helper really fails at that output location, and at what point, still needs a look when I write it.

I need imports for assertFalse, IOException, RandomAccessFile, Method, the signer interface and factory, and SignerErrorCodes. Alongside this, the tools tests gain a non-ASCII entry name for ZipAlign, whose header offset now counts the name's UTF-8 bytes, and a non-zip input for Unzip, which should raise an IOException. Those belong to their own suites, so this file stays focused on signing.